The favourite-button handler that the card adapter and the collection list screen use is an app class, but it lives in a third-party library package under an unclear name. Readers take it for library code and cannot tell what it does. Give it a descriptive name in the app's own UI listener package, with behaviour unchanged.

CardAdapter holds its favourite callback in a public field typed as `e_2` from `com.google.gson.internal`. Yet that class is app code. Its doc comment says index 2 drops the favourite from CollectionListAct and reloads the list. Sitting in gson's package hides that, and the name says nothing. I'm moving it to `app.ui.listeners` as `FavoriteButtonAction`. I keep its index/target constructor and its fields exactly as they are, so callers only change the type name and import. I don't replace it with a lambda or an interface, because the whole point is to leave behaviour alone.

CollectionListAct builds the listener with index 2 and has to switch to the new type. Its back-button listener is a similar misplaced class and gets the same treatment. Any other users of `e_2` across the project still need a look. A build plus tapping a favourite in the collection list, which should remove the entry and reload the list, confirms nothing regressed.